The subtle border modifier and its dashed sibling don't build against the standard Kotlin and Compose libraries. They import null-check and Unit helpers from non-standard packages (`checks.Intrinsics`, `core.Unit`) and call the check method as `g`. The drawing lambda also calls outline, density, stroke and colour APIs in forms the project no longer builds against. I want both border files to compile against the real Kotlin runtime and the project's shared drawing helpers. They must still draw exactly the same thing: content first, then a solid border of the given colour, width and cap, traced along the shape's outline.

Right now `subtleBorder` wraps the modifier with `drawWithContent`. The lambda `subtleBorder$lambda$3` does the following in order:
- null-checks its receiver;
- asks the `Shape` for an `Outline` from the scope's size and layout direction, passing the scope as the density;
- converts `strokeWidth` to pixels;
- builds a `Stroke` with no path effect;
- draws the content;
- draws the outline with a `SolidColor` brush.

The null checks go through `checks.Intrinsics.g` and the return uses `core.Unit`. Those are not the packages the rest of the module uses; the artwork singletons file already uses `kotlin.jvm.internal.Intrinsics`. So this file and its dashed sibling are the odd ones out and don't link.

For the imports I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`, keeping the same parameter-name strings, so failure messages stay identical.

For the drawing calls I route everything through the shared `d2.DrawBridge` helpers: `createOutline`, `toPx`, `stroke`, `solidColor` and `drawOutline`. The alternative is to fix each direct call (`Shape.createOutline`, the `Stroke` constructor, `OutlineKt.drawOutline`, `new SolidColor`) against whatever signature the current Compose exposes. That would mean repeating the synthetic default-mask arguments by hand in every border file. A single bridge keeps that coupling in one place. The dashed border gets the same treatment, so both files stay symmetric. I keep the trailing arguments and masks unchanged: 26 for the stroke and 52 for `drawOutline`. I still need to confirm that the bridge methods accept them with the same meaning, since a wrong mask would silently drop the cap or the colour.

Behaviour that must not move:
- `drawContent` still runs before `drawOutline`, so the border paints over the content.
- The stroke stays solid, because no path effect is passed.
- The outline is rebuilt on every draw pass, so size and layout-direction changes are still followed.

The edge cases are a zero stroke width and non-rectangular shapes. The bridge's `createOutline` should probably still honour layout direction for asymmetric shapes. I should check that `createOutline` reads size and direction from the scope rather than caching them.

A test should draw a box with a known shape, colour and width, then check three things: the border pixels carry the colour, content pixels under the border are overdrawn, and an RTL layout mirrors asymmetric corners. It should also confirm that passing null for the receiver or shape raises the parameter-named exception.